The item page tests only check that data reaches the widgets. For an image item they confirm the slider holds the right URLs and captions, but not that the served picture is actually decoded and drawn on screen. For a YouTube item they check the video id and the related playlist, but not how the page looks. We want these tests to check what a user sees: the first slide shows the real image from the backend, and the video page has a dark 16:9 player box with the related list directly below it.

Today the image test opens ImageItemActivity for "im1" and steps through the slider three times. It collects each slide's URL and description into a map and compares that map with two entries, img/im1-a.jpg with "Fresh loaf" and img/im1-b.jpg with "Sliced". The test would still pass if the image loader never fetched anything, or fetched bytes it could not decode. The video test checks the player, the names in the list and the long description, but nothing about layout. Under the default Robolectric graphics mode, drawing produces no meaningful pixels, so no test can tell whether an image was rendered. I am putting both tests on GraphicsMode NATIVE so that rendering the activity to a bitmap gives real colours.

For the image, I am pointing the first slide at a real served file, img/im1.png, a solid sienna PNG. A solid colour means any pixel inside the slide gives 0xFFA0522D whatever the scaling or cropping, so sampling at (240, 200) is stable. I could instead assert that the slide's ImageView has a non-null drawable. That would not prove the bytes decoded into the expected picture, while a pixel match proves it. The image arrives asynchronously, so I wrap the check in waitFor and poll the rendered pixel instead of asserting once. The expected map changes to the new URL for "Fresh loaf", and the backend fixture for im1 has to change with it. That fixture lives in other files, which I still need to update.

For the video page I render the screen and take the player fragment's view. I assert that its height is 270, which is probably 9/16 of the test screen width if that width is 480, matching the 240 used as the horizontal centre. I assert that the related list's top equals the box's bottom, so nothing sits between them. I also assert that the pixel at the box's vertical middle, box.getTop() + 135, is 0xFF212121. Sampling the middle avoids edge effects. I read the box geometry from the view instead of hard-coding the top, so the test does not depend on the status bar or the action bar.

Depending on how the player is laid out now, the layout may need a fixed 16:9 height and a dark background. The rendering helper also has to exist, either in this class or in AppTestBase; I need to check which. The tests should pin down three things: the decoded picture is visible, the player box has the right proportions and colour, and the related list sits directly below it.